Tapping a read-only picker field, such as the batch field in academic details, does nothing. Only the small dropdown icon opens the list. A tap anywhere on the field should open its menu, and still do nothing when the list is empty.

Today the batch field in `AcademicDetails` puts `clickable` on the text field's own modifier, with the `uiState.value.batches.isNotEmpty()` guard. A real touch probably never reaches that handler, because the inner text field takes the pointer events first. A semantic click action would still fire, which is likely why this went unnoticed. So in practice only the trailing icon opens `menuExpanded`. Rather than fiddle with the field's interaction source or wrap it in a different read-only widget, I'll leave the field as plain `fillMaxWidth()`. After it I'll draw an empty `Box` with `matchParentSize().clickable`, so it sits on top and takes the tap first. This needs the field to sit inside a Box scope, which I still need to confirm here.

The overlay also covers the trailing icon. That is fine because both paths use the same empty-list guard, and the menu is only composed when batches exist. The same pattern belongs on the edit-student batch field and the extra-charge batch and student fields, with their comments updated. A test should tap a field with `performTouchInput { click() }` rather than a semantics action, then pick an entry from the list it opens.